The routed scene-id fields in the audio search result fragment and the single hot list fragment carry meaningless numbered names, sceneId5 and sceneId4. Readers can't tell what they hold. Both should get a name that says each one carries the routed scene id.

Today each fragment declares a numbered string field, sceneId5 in AudioSearchResultCardFragmentPortrait and sceneId4 in SingleHotListCardPageFragment. Each field is filled by its VRouter Autowired helper from the "sceneId" argument. In onCreate, inject runs first. Then super.setSceneId receives the field, with a null or empty value turned into "". The suffix numbers carry no meaning, and the comments even have to explain that the key is "sceneId" while the field is sceneId5. I plan to give both fields the same descriptive name, routedSceneId. Keeping the fields avoids changing the argument key or the injection order.

The Autowired helpers assign these fields directly by name, so each one has to be renamed together with its fragment or the build breaks. The comments that mention the old names in the fragments and the helpers need updating too. The argument key stays "sceneId", so callers are unaffected. A test should check that a routed "sceneId" still reaches setSceneId, and that a missing key still yields "".